The folders listing test reads the folder list right after the screen opens. The folder scan finishes on a background thread, so the list can still be empty at that moment and the test fails without cause. It should wait for the scan's result before checking which folders are shown.

Right now the test takes the `rv_folder_listing` RecyclerView and collects its rows at once. The scan runs on the support loader's own thread. `AppDriver.idle()` only drains the main thread, so it cannot force that work to finish, and the adapter can still be empty when `rows` reads it. I will poll instead. Each round sleeps 10 ms, then calls `AppDriver.idle()` so the loader's result is delivered on the main thread. The loop stops once `getItemCount()` is above zero, or after 500 rounds. The cap matters: if the scan never returns anything, the test ends and the existing assertion fails with an empty list, rather than hanging. Replacing the loader's executor would be cleaner, but it reaches into the app, and a bounded wait keeps the fix inside the test.

While I am here, I will keep `Environment.getExternalStorageDirectory()` as a `File` rather than resolving it with `getCanonicalPath()`. Canonicalising can produce a different path from the one the screen displays. The expected-path checks further down that use `storage` probably need adjusting to match, and I still need to look at them. The expected folder names stay the same. The test should pin down that all six folders appear, with names and paths as the listing shows them.